The rounded-corner image loading in the "Mine" screen's advert, and in several adapters and the goods detail page, calls the corner-rounding transformation through unclear short names such as b_2 and a_2. That makes these calls hard to read and maintain. They should use the readable rounded-corners API without changing how the images look.

In showAdvert, the Glide call wraps an instance of b.a.a.a.b_2 in a Transformation array and passes it the context, a radius of 100, a margin of 0, and b_2.a_2.ALL. The intent is clearly a rounded-corners bitmap transformation, but the names say nothing about that. I'll construct RoundedCornersTransformation directly with the same arguments and CornerType.ALL, and add its import. The single-object form seems equivalent to the one-element array here, probably through a varargs bitmapTransform. The call keeps crossFade(1000) and the target view.

The same substitution applies in MessageTypeAdapter, AfterSaleItemAdapter, LikeItemsAdapter, RecommendItemAdapter and GoodsDetailsActivity. Each keeps its own radius and corner type: TOP stays TOP and ALL stays ALL. The stale b_2 imports go. GoodsDetailsActivity's bubble menu calls also move from the a(...) names to their readable counterparts. The thing to check is the images themselves, with the same radius and the same corners rounded as before.